The booking flow in the old presenters has several misleading or misspelled names. In the add-booking presenter, the private success handler is called "bookingSubmited". Nearby code has similar naming slips. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In OldAddBookingPresenter, the private method bookingSubmited builds an OldBookingData from the new booking, the address and the doctor, then posts the submission event. Its only caller in this file is the onSuccess lambda of the submit subscription. The name is a plain misspelling of "submitted". Because the method is private, renaming it to bookingSubmitted affects only this class. I update the declaration and the onSuccess call together so the file still compiles. The method body stays exactly as it is, including the rule that the event is posted before navigation.

This is part of a wider naming pass. The cancel API field in the details presenter drops its stray "add" prefix. The "c1" context in the update receiver becomes appContext. The "itAdapter" parameter becomes statusAdapter. None of these should change runtime behaviour. The existing tests for booking submission should pass unchanged, and the one thing worth confirming is that a successful submit still posts the event before navigating.